If a new gift comes in while the double-hit view is sliding out, the view still finishes hiding and the new gift never appears. A new gift arriving during the exit animation should bring the view back and show that gift.

Today `slideOut` builds a fresh `AnimatorSet` that moves and fades the view. Nothing keeps a reference to it. `slideIn` returns early whenever the view is still `VISIBLE`, and during the exit the view is still visible. So a `showGift` in that window only swaps the gift and image. Then the exit finishes and probably hides the view, and the new gift is lost. Cancelling the exit is the natural fix. Starting a second slide-in alongside it would leave two animators fighting over `translationX` and `alpha`.

I'll keep the set in a `slideOutAnim` field. At the top of `slideIn`, before the visibility check, I'll cancel it if it is running. Cancelling an `AnimatorSet` also fires its end callbacks, so whatever hides the view at the end probably runs right away. The check then sees a hidden view and the normal slide-in starts from a clean state. I need to confirm that the end listener does this. I also need to handle a field that is still null before the first slide-out, and a null `view`.

A test should show that calling `showGift` mid-exit leaves the view visible, with the new gift, at full alpha.